The device selection screen crashes when the user leaves it while a device reset or device-list request is still in progress. When the response arrives, the screen tries to use a context or activity it no longer has. Late responses should be ignored quietly, without crashing the app.

DeviceSelectionFragment passes anonymous callbacks to remoteDataSource.resetDevice. The fragment itself also acts as the callback for the device status data. In onResetDevice, onErrorOccurred and onDataNotAvailable, the code calls requireContext(), requireActivity() or getString() without any check. These callbacks probably arrive asynchronously. If the fragment has already been detached by then, for example because the user navigated away or the activity was torn down, the require* calls throw IllegalStateException, and getString needs an attached fragment too.

The simplest fix is to return early from each of these callbacks unless isAdded() is true. That drops results nobody can see anyway. Cancelling requests in onDestroyView or onDetach would be cleaner, but the data source may not support cancellation, so I'll check that separately. The other callbacks in this class that touch the context should be checked for the same pattern. A test should detach the fragment, fire each callback, and confirm that nothing throws and no message is shown.